The download observer in the content detail screen updates the view state through a method called `j`. The name does not say what it does, and the same LiveData calls across the project use equally unclear short names. The call should read as the standard posting call, so anyone can see that success and failure publish a new state. The download behaviour itself must stay exactly the same.

Today `DownloadObserver` reacts to `WorkInfo` states. On SUCCEEDED it builds a copy of `selectedState` with a copy of `contentDetail`, where one argument is 1. On FAILED it builds the same copies with that argument as 0, and it also posts a `Pair(-1, "Could not Download File, Try again")` message. Both branches hand the new state to `viewModel.viewState.j(...)`. The meaning of `j` is unclear from this file alone. The same rename appears at many other LiveData call sites in other files. Those sites used `j` where `postValue` now goes, and they used `d()`, `l()` and `f()` for `getValue`, `setValue` and `observe`. So `j` is probably the post-to-LiveData method. I replace `j` with `postValue` and keep the arguments exactly as they are. I deliberately do not switch to `setValue`. That would change threading semantics, and the observer's callback thread still needs a look before assuming it is main.

The other call sites are being converted in the same sweep, and the rest of the project still needs a check for leftover `j` calls on LiveData fields. It should also be confirmed that `viewState` is a mutable LiveData that exposes `postValue`. A test should pin down three things: a SUCCEEDED info posts a state whose detail carries 1, a FAILED info posts 0 plus the -1 message, and other states post nothing.